The online member list adapter keeps the "initial of the row above" in an instance field, even though each row recomputes it from the previous item. Nothing needs to carry over between rows, so that state should live only inside the per-row code. Header behaviour must stay the same.

In `getView`, `OnlineMemberDataAdapter` sets the `lastInitial` field on every call. For position 0 it uses "0". Otherwise it uses the upper-cased first character of the previous item's `getUserName()`. It then shows the initial header only when that value differs from the current row's initial. The field is never read before it is overwritten, so it does no real work as adapter state. Worse, it suggests the header depends on the order in which rows are drawn. That is exactly what the recomputation was meant to avoid when rows are drawn out of order, for example when scrolling back up.

I'll delete the field and its doc comment and declare `lastInitial` as a local right where it is computed. I'll fold the explanation of "0" into the inline comment: the first row shows a header unless its name starts with "0". Keeping the field and resetting it elsewhere would keep the misleading state, so a local is the cleaner choice.

A test should check four things:
- The first row gets a header.
- A row whose name starts with the same letter as the row above, ignoring case, gets no header.
- A row with a new letter gets one.
- Requesting rows in reverse order gives the same headers.